The profile edit screen hard-codes framework values that already have named constants. The camera intent uses a raw action string, and the picker result is matched with a bare `case 5` that needs comments to explain it. These literals are easy to mistype and drift silently. I want the code to read through the named constants, keep the same behaviour, and drop the comments that only translate numbers.

Right now the camera button builds its Intent from the literal "android.media.action.IMAGE_CAPTURE", and onActivityResult has a `case 5:` for the gallery pick. A comment says 5 is SELECT_PICTURE, and the comment in the picker setup also refers to "the case 5 branch". Nothing makes the compiler check that the literal 5 matches the request code passed to startActivityForResult. If SELECT_PICTURE were renumbered, the branch would quietly stop matching. The CAMERA request code is already used by name, so the pick branch is the odd one out. The fix is to import MediaStore and use MediaStore.ACTION_IMAGE_CAPTURE, which holds the same string, and to switch on SELECT_PICTURE directly. For `case SELECT_PICTURE` to compile, that field has to be a compile-time constant. I will confirm it is a static final int equal to 5, and that it is distinct from CAMERA and any other case label.

The explanatory comments become redundant, so I'll trim them. I'll keep the note that the cropped file loads only when the pick wasn't cancelled, since the RESULT_OK check is still there. The same cleanup applies elsewhere: an ACTION_VIEW literal in the Twitter flow, and a mode 0 that should be MODE_PRIVATE. Behaviour shouldn't change. A manual check should still confirm that the camera opens, and that picking and cropping an image updates headImage while a cancelled pick leaves it alone.